Deleting a favourite from the favourites shop screen crashes the app when there is a network failure, such as no connection or a dropped request. A connection failure during removal should be tolerated quietly, without taking down the screen, so users on flaky networks can keep using the app.

Right now `deleteFavourite` launches a coroutine in `viewModelScope`, reads the token once with `first()`, and calls `shopRepository.deleteFavouritesShop`. Only a successful response sends an effect; other responses send nothing to the screen. When the call fails at the transport level, it probably throws an `IOException` instead of returning a response. Nothing catches that exception inside the launch, so it reaches the scope's handler and crashes the app.

I'll wrap only the repository call in a try/catch for `IOException` and `return@launch` when it fires. That matches how non-successful responses already behave: no effect is sent. I'm keeping the catch narrow instead of catching `Exception`, so a `CancellationException` still propagates and real programming errors aren't hidden. The token read sits inside the try as well, since it is an argument to the repository call. A test should stub the repository to throw `IOException` and assert that no effect is emitted and nothing crashes, and should check that a successful response still emits its effect.